DialogButtonListener, like several other classes in this package, does its argument checks through a local runtime.Intrinsics helper with an unclear method name, j. The null checks should use the standard Kotlin runtime Intrinsics API. The aim is that the code reads plainly and builds against the usual Kotlin library, not a one-off helper.

DialogButtonListener.onClick switches on type. For cases 0 and 1 it calls Intrinsics.j(dialogInterface, "dialogInterface") from runtime.Intrinsics and then dismisses the dialog. The name j does not say what the call does. From the argument pattern it is probably a null-parameter check. The same helper, and a similar x3.Intrinsics, appear across the codebase. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same argument and name string. Both cases then still dismiss exactly as before, and the default branch is not touched.

The change belongs across the package, not just in this file. DismissListener, RenderableConsumer, TabColorListener, LoginCallback and the ar classes all need their imports and calls moved over. Where a method has no equivalent, I replace the call with plain code; for example, Intrinsics.d on floats becomes Float.compare. A test should pin down that onClick still dismisses the dialog for types 0 and 1, and that a null dialogInterface still fails the check.